The hashCode method in RemoteImportUpdateRequest, along with similar methods in other request/DTO classes, declares a local PRIME of 59 but then multiplies by a literal 59 at every step. The declared constant is dead, and the literal repeated in each line invites drift. The goal is for every step of the hash to use the declared multiplier, so the code says what it means.

Right now hashCode starts result at 1. It declares a byte PRIME = 59 and then, for each of id, state, totalNum, successNum, failNum, failFileUrl and failFileName, computes result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is never read, so a compiler or linter may flag it as unused. The literal is also repeated seven times here. If someone changes PRIME, they would probably expect the hash to change, but it would not. I could delete PRIME and keep the literal instead, but the variable names the intent, and the same pattern exists in other classes, such as InterestPageRequest, BlackWhiteDTO, MallAppUnitSearchParam and the mall page params. Using PRIME everywhere keeps all of them consistent.

Because PRIME is 59, the computed values stay exactly the same. Widening the byte to int in the multiply gives the same result, and int overflow wraps the same way. equals is untouched, so the equals/hashCode contract holds. I still need to find the other classes with this pattern and change them the same way. A test should fix hash values for some known objects, including one with all fields null, and check that they don't change. It should also check that equal instances hash equally.